The application class that sets up crash reporting and the ads SDK, and runs the rotating interstitial, is written against unclear single-letter names such as h, i, c_2 and a_2. They tell a reader nothing and probably do not match the public APIs of the ads SDK, Crashlytics/Fabric or Glide that the project builds with. The class should read in each library's documented terms: interstitial creation, loading and showing, listener callbacks, SDK start-up, and memory trimming. Behaviour must not change: the same rotation, the same 15-second block, the same show-every-fourth rule.

Today the class calls c.a(this, new com.crashlytics.android.a_2()) for crash reporting and i.a(this, appId) to start the ads SDK. It keeps its interstitial in a field typed h, and its listener is an anonymous com.google.android.gms.ads.a_2 with methods c() and d(). Loading happens through a chain of a(...) calls, and showAd checks interstitial.a() before calling b(). The Glide hooks call c_2.a(this).c() and c_2.b(this).a(level). The names say nothing about intent, and the only clue to what each call does is the surrounding comments. That is the problem: the code is hard to review, and probably will not build against the real library surfaces.

I map each call to its documented counterpart by position and by what the comments describe. The listener's c() reloads the same interstitial after it closes, so it is onAdClosed. Its d() sets nextLoadTime fifteen seconds ahead and, per the comment, drops the interstitial, so it is onAdLeftApplication. The creation chain reads as setAdUnitId, setAdListener and loadAd with a new AdRequest.Builder().build(). In showAd the check is isLoaded and the action is show. Start-up becomes Fabric.with(this, new Crashlytics()) and MobileAds.initialize(this, appId). The Glide calls become Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). The two hooks currently go through different accessors, a and b, but I read both as the singleton lookup. I could wrap the ad calls in a small helper of my own, but that only adds another layer to read, so I use the library types directly.

The logic has to stay exactly as it is. showAd still requires showCounter >= 4 and resets it to 0 only after a loaded ad is actually shown. loadAd still builds a new interstitial only when the field is null and then rotates adIndex through AdUnitIds.adUnitIds. The onAdClosed path still guards against a null interstitial before reloading. The app id string stays the same. If any of these moves, ads will start showing more or less often, which is a real behaviour change.

The same unclear names run through the banner and rectangle ad base classes, the fragment transaction code, and the list adapter, so those need the same treatment in the same pass. In the banner classes, a() becomes onAdLoaded, the size constants become SMART_BANNER and MEDIUM_RECTANGLE, and the lifecycle calls become isLoading, resume, pause and destroy. In ItemAdapter2, onCreateViewHolder, getItemCount and notifyDataSetChanged replace the old names, and the separate createViewHolder is folded in. The imports at the top of this class have to follow.

The build succeeding is the first check. Beyond that, a test should pin the show rule: no show below a counter of four, a show and a reset at four only when isLoaded is true, and no reset when the ad is not loaded. It should also pin that a null interstitial leads to a fresh instance with the next unit id in rotation, and that leaving the application blocks for 15000 ms.